The mine screen fragment no longer builds against the rest of the app. It refers to listener, query and upload-callback classes under package names that the project no longer uses. It also calls methods on the profile card and the avatar decorate view that those views probably no longer offer. The fragment should use the project's current listener and callback classes and the current view methods. Its behaviour must stay the same: the same click wiring, the visitor load on the io scheduler, the background upload flow, and the profile and head-image rendering.

The fragment currently imports `minelisteners.MineProfileListener`, `visitor.VisitorQueries`, `upload.BackgroundUploadSource` and `uploadcallbacks.BackgroundUploadConsumer`. These sit in bare, top-level packages, unlike the `app.mine.listeners` and `app.avatar.callbacks2` classes next to them. The fragment also calls `refreshProfile(true)` on `profileView` and `updateFollowState(...)` on `followView`. The binding types these fields as `ProfileCardView` and `AvatarDecorateView`. I need to confirm what those views really expose, but the working assumption is that the methods are `setEditIconVisible` and `setHeadImage`, taking the same arguments.

The profile-card callbacks are edit user info, view follow, view fans and login, with cases 0 to 3. They move to `MineLazyAction` in `app.mine.listeners`. The `MineClickListener` wiring keeps the same view-to-case mapping. I keep each case number the same, because the shared listener switches on that integer. A shifted index would quietly send a tap to the wrong action. The comment that explains the 0–3 range has to name the new class so it stays accurate.

For the two RxJava sources I use `CallbackHandler` from `app.avatar.callback2`. It is built with `mineViewModel` for the visitor load and with `filePath` for the background upload. That means it has at least two constructors, and each must produce a `SingleOnSubscribe` whose item type fits its subscriber. The visitor path still uses `MineVisitorCallback(visitorViewModel, 0/1)`. The upload path now uses `ViewModelResultConsumer(viewModel, filePath)` plus `MineCallback(viewModel, 2)` for errors. I still need to check that the String constructor does the upload and the view-model constructor does the visitor query. The two constructors differ only by argument type, so a wrong overload would still compile. The old `LOAD_VISITORS` source was a static value with no view model passed in. The new one holds `mineViewModel`. The visitor load still only runs inside the existing branch, so I check that the view model is set by that point. The disposable stays registered with `visitorViewModel`, as the comment there says.

I could have created the missing bare packages again to match the old imports. That would keep a second, parallel set of classes next to the ones the project actually maintains. Pointing the fragment at the existing namespaces is smaller and keeps one source of truth. I also add a public static int constant with value 0 on the fragment. Probably one of the new helper classes refers to it, and I should confirm that reference before keeping it.

Everything else stays as it is. `nickName.postLoading()` is still called before the upload is subscribed. Upload work still runs on `Schedulers.io()`. The VIP banner is hidden only for an exact `Boolean.TRUE`, and a null `isVip` still becomes false before the head image is set. The nickname and like count are set as before. The new methods must be side-effect equivalent. If `setEditIconVisible` only toggles the icon and does not also rebind the profile, the profile could show stale data. I need to check that `setUserProfile` already covers the rebinding.

A test should first confirm the fragment compiles and inflates. Then it should check that each profile-card callback fires its own action, for example that login does not open the fans list. It should check that the visitor load subscribes on the io scheduler and sends success and error to cases 0 and 1. Finally, choosing a background image should post loading, then either a result or a `MineCallback` case 2 error.